Changing config.yml or messages.yml for the anticheat currently has no effect until the server restarts. Admins want a `/flameac reload` command, limited to holders of `anticheat.reload`, that re-reads both files so check switches and flag messages take effect immediately.

The plugin already has `loadFiles()`, which reloads `messages` from `messagesFile` and then calls `Limba.loadMessage()` and `Limba.loadConfig()`. It runs only during startup, so nothing an admin edits on disk is picked up later. I'll override `onCommand` in `Main` and call `loadFiles()` again instead of writing a separate reload path. That way a reload follows the same steps as startup and the check switches and messages are rebuilt in one place. Any arguments other than exactly one `reload`, compared without case, return false so Bukkit prints the usage. A sender without the permission gets `Utile.getMessage("No-Permission")`, and a successful reload replies with `Config_Reload`.

The command probably needs a `flameac` entry in plugin.yml with the usage `/flameac reload`, and both message keys need to exist in the messages file. Tests should cover four cases. A denied sender's reload leaves Step A still flagging. An allowed reload disables it. A new Prefix or Flag-Cheat text shows up in the flags. A bare `flameac` gets the usage.